In the manual report's edit dialog, tapping the Day or Month option converts the base pay on every tap, even when that unit is already selected. Tapping Day again on a per-day row divides the pay by 30 a second time, and changing the unit with an empty pay field crashes the screen. Only a real change of unit should convert the pay, and an empty pay should count as zero, as it already does when the dialog is confirmed.

The click listeners on rbDay and rbMonth in MenualyReportActivity set isPerDay and then always call calculation(). That method divides by 30 or multiplies by 30 based on the new state, so a repeated tap converts the pay again. Per the existing comment, 3000 becomes 100 and then 3.33. It also hands the raw trimmed text to Double.parseDouble, which throws on an empty field, while the Done handler reads empty as zero. I plan to record in each listener whether the tap actually flips isPerDay and to convert only then. Disabling the already-checked option would also work, but it does nothing for the empty-field crash. calculation() also needs to read an empty string as "0", matching Done.

The test I'm adding to SummaryReportTest uses Asha at 500 a day in March 2024. It opens the manual report and the first row's edit dialog, then taps Day. The pay must stay "500.00". It then clears the field and taps Month, and the pay must read "0.00" rather than throwing. Together these cover both halves of the fix, the repeated tap and the empty field.